Opening the mailbox route fails today. Its view-model binding names a class the app cannot build, so there is no mailbox screen state. The mailbox should get a working view model. It should load the primary user's conversations for the selected label and handle selection and toolbar actions.

This component registers each Hilt view model by its class name through `keys.e(name, bool)`. The mailbox entry is "ch.protonmail.android.mailmailbox.presentation.mailbox.m4", a name whose meaning is unclear. Binding 75 resolves to that same name in the hilt view-model map builder and in the SwitchingProvider name table. SwitchingProvider has no case that constructs it, so the binding falls through to its not-in-the-build error. I am adding a real `MailboxViewModel` and giving it a readable name rather than creating a class named `m4`. That means this key, the map builder entry and SwitchingProvider's table must all use the new name. If any of them keeps the old one, lookups for binding 75 will no longer line up.

SwitchingProvider also needs a case 75 that builds the view model from the user session repository and a `SelectedLabelRepository`. A test should create it through the component and find exactly one `MailboxViewModel` in the activity's store. With no signed-in user, the test should see a `ShowErrorAction` event. It should also check that scroller list updates fill the rows.